ParcelCreatorL is typed to OrderParcelItem, but ProductComplement is the class that needs it as its Parcelable creator. Retarget it so ProductComplement can be written into a Parcel and rebuilt from one, for example when passed between screens in an Intent or Bundle.

ParcelCreatorL currently implements Parcelable.Creator<OrderParcelItem>. createFromParcel calls new OrderParcelItem(parcel), and newArray returns an OrderParcelItem array. ProductComplement is being switched to use ParcelCreatorL as its CREATOR in place of ProductComplementCreator. With the creator still typed to OrderParcelItem, that assignment to Parcelable.Creator<ProductComplement> won't compile. I'll change the generic parameter, the return types, the constructor call and the doc comment to ProductComplement. The creator reads no fields itself, so the field order lives in ProductComplement's Parcel constructor, which I still need to confirm exists and mirrors its writeToParcel.

Anything else that still uses ParcelCreatorL for OrderParcelItem will break, so I need to search for those uses and give them a creator of their own. This fits the wider sweep retargeting ObjectParcelCreator to Order and UsuarioCreator to UserProfile. A test should parcel a ProductComplement with items, titulo and the min and max quantities set, unparcel it through CREATOR and check the fields. It should also check that newArray returns a ProductComplement array of the requested size.